Dialog and list content padding is built by combining fixed padding with system-bar insets, and the combining helper has an unclear name and takes the composer even though adding padding needs no composition. We want a clearly named, plain padding-addition utility used in this dialog and elsewhere.

In the photo picker dialog, the LazyColumn's content padding is a uniform PaddingValues of f on every side, plus the system-bar insets limited to the bottom and horizontal sides and turned into padding values. The combining call is ad.z_2.p, and it receives startRestartGroup as a third argument. The name says nothing about what it does. Passing the composer suggests it depends on composition, but summing two PaddingValues probably only needs the layout direction when start and end are resolved. That resolution could likely be deferred, so the helper would not need to read a composition local.

I will call a plain addition helper, app.util.PaddingsKt.plus, with only the two padding values. The other callers change to the same helper: the confirm dialog, the scaffold content and the devices screen. The insets expression and the LazyColumn arguments stay as they are. A test should check that each side of the sum equals the sum of both operands, in both LTR and RTL, so that start and end map to the correct sides.